The photo controller binding, like its sibling binding classes, imports ViewBinding and ViewBindings from a package `r2` and reads view IDs from `R.ViewIds`. It should use the standard AndroidX view binding library and the regular `R.id` constants, so the bindings build against the real library and resource IDs.

Right now LayoutPhotoControllerBinding implements ViewBinding from `r2` and calls `r2.ViewBindings.findChildViewById`. It looks up rvPublicPhotos and then tvUploadPhotoTips through `R.ViewIds`. The `r2` package and the `R.ViewIds` nesting are unclear names that don't match the AndroidX view binding API or the generated `R.id` class. Sibling bindings are just as uneven. One imports a `viewbinding` package plus `R.ViewIds`, and another uses `a_2`/`b_2` in place of the interface and helper. All of them should move to `androidx.viewbinding` together. The simplest fix is to swap the imports and replace `R.ViewIds.x` with `R.id.x`. I won't add an alias or shim class that the code itself might suggest.

The labeled `missingId` block stays as it is. id is set before each lookup, so a failure still names the first missing view in lookup order. I still need to check that every ID used exists under `R.id`, that the androidx viewbinding dependency is declared, and that no other file still refers to `r2` or `ViewIds`. A test should bind a layout that is missing tvUploadPhotoTips and check that the exception names that resource.